The hand-written continuation state classes across the app each extend one of several separate project-local BaseContinuation classes, from different packages. That prevents them from working as ordinary Kotlin coroutine frames. We want every saved-state continuation built on the standard Kotlin coroutine machinery, so suspension and resumption behave consistently everywhere.

FirmwareUpdateContinuation holds the saved state of awaitTerrainTransferEnd: progressFlow, stepIndex, label and the owning EnvisionUpdateController. Today it extends app.continuation.BaseContinuation and takes a BaseContinuation as its completion. Sibling classes use other homegrown bases, such as continuations.BaseContinuation, suspension.BaseContinuation and app.coroutine.internal.BaseContinuation. As a result, these frames cannot chain with real Kotlin coroutine continuations, and each base may behave a little differently. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and change the completion parameter type to match. This is better than picking one local base and keeping it, because the runtime's class already provides the resume path and the completion chaining.

I keep the fields and the controller assignment as they are. The same swap applies to ComponentUpdateContinuation, DownloadContinuation2 and the other state classes. SyncStepContinuation takes the broader kotlin.coroutines.Continuation as its completion, and I should check whether the others ought to do the same. Callers of these constructors probably need their argument types adjusted. The old base classes may become unused, but that still needs a look before removing them.

A test should suspend awaitTerrainTransferEnd, resume it, and confirm that label and stepIndex survive the resume and the result reaches the caller's completion.